When headers are suppressed, the first line of the CSV is handed back as the first data row exactly as it was read, so a first record with a quoted field spanning several lines comes back wrong. An empty file with suppressed headers also fails while the reader is being set up. Both cases should be handled, with the first record read like every other record.

Right now `populateColumnNames` calls `input.readLine()` once. With `suppressHeaders` it parses that line only to count columns for the synthetic `COLUMNn` names, and keeps it in `buf`. The data-reading method then returns `buf` as the first data line. That line is a single physical line, so it skips whatever handling normally assembles a record that runs over several lines. A quoted newline in the first record therefore splits it. Also, when the file is empty, `headerLine` is null, `parseCsvLineHeader` returns null, and `data.length` throws.

Rather than teach the `buf` path to join lines, I'll mark the input before reading the header and reset it after counting columns. The first record is then read again through the ordinary path. The `buf` branch in the reader stays, probably no longer reached, but its comment needs to describe the rewind. The mark limit is 0x80000. A first line longer than that would probably make the reset fail, and `input` has to support mark, which I should confirm. `parseCsvLineHeader` will return an empty array for null input, so an empty file gets zero columns. Tests should cover a multi-line quoted first record with suppressed headers, and an empty file.